The streaming continuation for the LLM API client no longer lines up with the client. The streaming method has a different name now and reads the response from an okio buffered source. The continuation needs to re-enter the right method and store the right source type, so streaming resumption compiles and works.

SubjectContinuation holds the state for a suspended streaming call on LlmApiClient. When it resumes, it records the input, sets the sign bit on label, and calls client.streamResponseEvents(null, null, this). It also keeps the stream reader in a field typed LineSource. The client's streaming entry point is now streamResponses, and it reads the body through an okio.BufferedSource. The continuation therefore points at a method that no longer exists, and its source field has the wrong type to hold what the client stores there across suspension. Related files are being moved onto the same client API too, for example LlmCompletionJob now calls createSettings and uses ProviderType.

I'll rename the re-entry call and the doc comment, and retype source as okio.BufferedSource. The other fields (transform, keyBuilder, valueBuilder) stay as they are. I still need to check that streamResponses takes two leading arguments plus the continuation, and that it reads and writes source with the new type. A test should suspend a stream partway through an event and resume it, checking that parsing picks up where it left off.